On the wallpaper image list, starting a pull-to-refresh just after a load-more has been triggered still lets the delayed next-page request fire. The page offset then jumps ahead and the wrong slice is requested. Load-more should stand down once a refresh has begun.

Right now doLoadDataAgain checks isLoadingData, appends the loading footer at once, and posts a Runnable with a 100 ms delay. That Runnable moves page on by 20, calls getData and sets isLoadingData to true, and it checks nothing when it runs. If the user starts a refresh inside that window, the refresh probably sets isLoadingData and resets page. When the Runnable then runs, it still adds 20 to page and sends a request for the old slice. That clashes with the refreshed list. I still need to confirm how onRefresh treats page and isLoadingData.

The smallest fix is to check isLoadingData again inside run() and return early if a load is already running. This reuses the flag the method already guards on, so I need no new state and no handle on the Handler for cancelling. One thing to watch is the footer added before the delay, which the early return leaves in place. That should be fine only if the refresh's onSuccess or onFailure clears it, and I should check that. A test should start load-more, then a refresh before 100 ms pass, and assert that only the refresh request goes out and page is not moved on by 20.